In the one-to-one conversation detail toolbar fragment, some local view variables have generic names that hide their role. The send button is called imageButton, and the "conversation closed" label is called richTextView. They should be renamed to say what they hold, so the code is easier to read and maintain.

The fragment looks up R.id.send_button into a local named imageButton and wires its click to listener.onToolbarSendButtonClicked. In updateLayout, when conversationClosed is true, it looks up R.id.conversation_closed_text_view into richTextView, makes it visible and sets "No response required". It also hides toolbar_container_layout. Neither name matches its view. richTextView is misleading, because the view just shows fixed plain text. I plan to rename them to sendButton and conversationClosedTextView so each name matches its resource id. Matching the ids is better than some other descriptive word because readers can map variable to layout at a glance.

This is a pure rename of method-local variables. Behaviour, ids, visibility changes and the text stay the same, and nothing outside these methods refers to these locals. No new test is needed. Existing UI tests for the send click and the closed-conversation text should still pass unchanged.